The date and time picker confirm listener is still written against the old calendar-code view binding and its start- and end-time fields. The fragment it updates now holds a different, shared binding type, so the listener no longer matches the fragment's binding field. After this is fixed, confirming a date or a date-and-time should still store the formatted start or end value on the fragment and show it in the matching text view. When the fragment's binding is gone, the value should still be stored and no view touched. This keeps the calendar flow building and working while the view bindings are reorganised.

Today the listener reads `fragment.binding` as a `CalendarCodeBinding` in four places: start date, end date, start date-time and end date-time. Each branch first builds the string and writes it to `fragment.startTime` or `fragment.endTime`. Dates are a zero-padded year, month plus one and day. Date-times append "T", hour, minute and a fixed "01" for the start or "59" for the end. The branch then takes `tvStartTime` or `tvEndTime` from the binding, cast to `RobotoRegularTextView`, and sets the text only when the binding is non-null.

The fragment's binding field is moving to `PanelBinding`, a shared binding type. Other code is moving to it too; the dialog helper now builds one with the star views and an evaluate title. So the local variable type and the field names have to follow. In the new binding the start value belongs in `bodyText` and the end value in `titleText`. I will swap the type and the two field references and change nothing else. One option would be to look the views up by id instead of going through the binding. That drops the type safety the rest of the codebase relies on, and every other caller is being moved the same way, so I will keep using the binding.

The null check on the binding and the null check on the view stay exactly as they are, so a detached fragment still gets its start or end field set with no view updated. The `RobotoRegularTextView` cast also stays. That means `bodyText` and `titleText` on `PanelBinding` must really be that type, or assignable to it, and I still need to confirm that in the generated binding. I also need to check that the fragment actually declares its `binding` field as `PanelBinding`. The layout that fragment inflates should be checked too, so that the body and title views are the ones the user sees as start and end.

A test should confirm the date and date-time picks in each mode. It should check that the start text lands in `bodyText` and the end text in `titleText`, with the exact formatted strings including the "01" and "59" seconds suffixes. It should also check that with a null binding only the fragment fields change.